The draft helpers and other callers no longer compile against the current storage and device utilities. Storage access and the device ID have moved to a new calling form. The payment draft's temporary file path needs to resolve again, built the same way as before, so saved payment drafts keep working.

Right now tempDraftFile reads the cache directory through StorageHub.privateStorage with the getCacheDir2 extension, imported from app.storage. It builds the file name from DeviceUtils.getAppDeviceId() and Session.userId. Elsewhere the callers move to StorageHub.getPrivateStorage() and to DeviceUtils.appDeviceId, and DraftManager uses the same device-ID form. So this file has to follow. I'll call getPrivateStorage().getCacheDir2(false) as a member. The extension import of getCacheDir2 then probably isn't needed, so I drop it.

The name is still TAG, device ID and user ID hashed with md5 inside the cache directory. The mkdirs guard for a missing directory stays the same. The directory call still passes false. This only holds if appDeviceId returns the same value getAppDeviceId() did. If it returns something else, the existing drafts can no longer be found. A test should check that the resolved path matches the expected md5 name under the private cache directory, and that the directory gets created when it is missing.